Several generated data binding classes in the app read and write text through project-local adapter classes. These classes sit under differing names and packages: one uses app.adapters.TextBindingAdapter, others use app.text.TextBindings or app.text.TextBindingAdapter, and there is also an app.ui.binding.ViewBindingAdapter. This makes the two-way text bindings inconsistent from screen to screen. The chat send form should use the standard androidx data binding text adapter and the shared app.binding.ViewBindingAdapter, like the other screens, so text handling behaves the same everywhere.

Right now SendFormBinding imports app.adapters.TextBindingAdapter and app.ui.binding.ViewBindingAdapter. Its inverse listener pulls the input text through TextBindingAdapter.getTextString(searchInput) to update viewModel.messageText. In executeBindings it calls TextBindingAdapter.setText for searchInput and mboundView1. On the full pass, flagged 0x8, it attaches the watcher with setTextWatcher. androidx.databinding.adapters.TextViewBindingAdapter has the same static methods, getTextString, setText and setTextWatcher with before, on, after and attrChanged arguments. So I can swap the class reference and leave the call sites and dirty-flag conditions as they are. I'm changing the other bindings the same way, to one text adapter and app.binding.ViewBindingAdapter, rather than keeping several local copies in sync.

The part that needs care is the write-back loop. The comment beside setText says the adapter decides whether writing an equal value fires the inverse listener again. With the androidx adapter, setText probably skips the write when the text is unchanged, but the local version may have behaved differently, so I still need to check that. The ViewBindingAdapter import changes package. Whatever methods this file calls on it, lower down, must exist with the same signatures in app.binding, so that needs a look. A test should type into searchInput and check that messageText updates once without looping. It should also set messageText and replyText from the view model and check that both views show the new values.